When the device's time zone has a non-whole-hour offset such as +05:30, the last-read timestamp sent to the server stays as +0530 with no colon. Whole-hour offsets get the colon, so the format is inconsistent. Every offset should come out in the colon form, +HH:MM, so the server can parse the date for every user.

UpdateLastReadMessageAtCall formats lastReadAt with SimpleDateFormat and pattern Z, using the JVM default time zone. That yields an offset like +0300 or +0530. It then tries to turn this into the +HH:MM form by replacing a trailing "00" with ":00". That only works when the minutes are zero. For +0530 the string does not end in "00", so nothing changes and the colon is missing. The existing comment even records this as expected behaviour, so the fix has to update it too.

I'll match the last two digits and put a colon in front of them, so +0300 becomes +03:00 and +0530 becomes +05:30. Pattern Z always ends in a four-digit offset, so the end-anchored match should always hit the minutes. Switching to pattern XXX would also give a colon, but it prints "Z" for UTC, which might change what the server receives, so I'll keep the regex approach. A test should cover a whole-hour zone, a half-hour zone, and UTC, which should give +00:00.